The launcher start test is flaky. Its last check asserts that no migration is needed right after the activity is torn down. But the version the migration check compares against is recorded by the startup sequence on the IO thread, so that write can land after the assertion runs. The test should wait for the startup sequence to finish recording before it judges the migration state, and it should fail only when that state never settles. The test should also get the started application the same way other start tests do, and its package-order check should be easier to read.

Right now the test casts RuntimeEnvironment.getApplication() to MainApplication and takes its applicationInitializer. It checks the Dagger component and the preferences flag, then blocks up to 20 seconds for the first status the profile manager emits and expects it to be LOGGED_OUT. After that it starts the activity, idles the main looper, and compares the React package names. It destroys the controller and finally asserts that needsMigration() is false, with no wait in between.

That last assertion causes the flakiness. The startup sequence on the IO thread does two things: it loads the stored profile and it records the app version. The existing comment even ties both to the same step. The test only waits for the first one, through the profile status observable. Seeing LOGGED_OUT says nothing about whether the version write has happened yet. On a slow run, needsMigration() can still be true when it is checked. The cure is to poll that condition with a bound, not to assert it once.

The testing package already has an AppStart helper. I want to use its app() to get the started MainApplication, so this test obtains it the same way other start tests probably do and drops the RuntimeEnvironment cast. I also want to use its until(...) for the final check. until seems to keep calling the supplier until it returns something non-null, and to fail after some timeout. I still need to confirm that contract and the timeout. Given that, I pass a lambda that returns null while needsMigration() is true and returns true once it is false. Adding a sleep would slow every run and still not be reliable. Adding a completion signal to AppInitializer would mean changing production code just for a test, and no other file needs to change here. Reusing the existing helper keeps the change inside the test.

I also want to fix the comments so they match what each step waits for. The comment near the profile check should talk only about the stored profile. The version-recording note should move to the final wait, since that is what it describes. The anonymous block around the React package check serves no purpose, so I will flatten it: idle the main looper, build the names list, and compare. The comparison stays as it is. It takes the sublist from MainReactPackage to the end and expects MainReactPackage, the app's SwiggyReactPackage, the core SwiggyReactPackage, and CodeScannerPackage, in that order. I will fold the separate "React Native puts its own core modules first" remark into the main comment.

One edge case is that the polling happens after controller.pause().stop().destroy(). That should be fine, because the version write runs on the IO thread and does not depend on the activity lifecycle. It is worth checking, though, that needsMigration() reads the stored state fresh and is safe to call repeatedly from the test thread. If the version is never recorded, the test should still fail through until's timeout rather than hang. The imports need tidying too: remove assertFalse and RuntimeEnvironment, and add AppStart.

The test as a whole should pin down the startup contract. The graph is built and injected, the preferences workaround is applied, the profile comes up LOGGED_OUT, the start time is recorded, and the lifecycle helper is bound to the activity. The React packages appear in the expected order. Finally, the startup sequence eventually leaves the app in a state where no migration is needed. Only that last condition is time-dependent and not already waited for, so it is the only one that needs polling.